Several bugs on the solved-question paper screen. Offline favourite changes are resent against the wrong questions: the loop position in the pending list is used as if it indexed the screen's question list. Any failed row is resent as a mark, so a failed unmark becomes a favourite again. Retrying after a caution report uses a stale position from an earlier favourite tap. A caution response without a form result or entry status can crash the screen. Hiding answers is logged as "PP Show Answer". Pending favourites should sync to the right questions with the right intent, caution retries should work, and analytics should be accurate.

Today syncFavStatus loads the unsynced rows from databaseManager.getFavouriteQPaperNonSyncList() into quesFav and walks them with index i. It passes i as the position argument to univarsalMethods1.markFavourite and unMarkFavourite. The existing comment says the callbacks read quesList with that position, and the positionMark comment says the position must index quesList. The index of a row in quesFav has nothing to do with where that question sits in quesList. So the callbacks update the wrong question, or read past the end when there are more pending rows than questions. The branch choice is wrong too. Any row with FAILURE_STATUS goes to markFavourite, even when the failed action was an unmark, so the user's unfavourite turns back into a favourite.

For the position, I will look up each pending question's id in quesList with a small helper that returns its index, or -1 if it is missing. Rows whose question is not on this screen are skipped and stay pending, which matches how offline rows are already left alone. Pending rows could belong to another paper, so skipping is better than guessing a position or passing the row index. For the intent, I will resend as a mark only when the row is FAILURE and getIsFavourite() is 1. Every other row goes to unmark. The else branch already handles non-FAILURE rows as unmark, so those keep their current behaviour. The helper also checks getQuestionId() for null so a malformed model does not throw.

onRetryClick reuses positionMark, which today is only set when a favourite is tapped. onItemCaution already saves messageRadio so a retry can resend the text, but it leaves positionMark pointing at whatever was last favourited. I will set positionMark = position there too. I will also clear btnClick to an empty string. My reading is that onRetryClick uses btnClick to decide which action to redo, so a leftover value from an earlier tap could send the retry down the favourite path. I still need to confirm in onRetryClick how an empty btnClick is handled, so the caution really is resent. I will update the comments on positionMark and in onItemCaution to match.

onNextCaution currently calls favourite.getFormResult().getEntryStatus() right after a null check on favourite alone. A response that lacks the form result throws. Judging by the separate null check I plan, getEntryStatus is a boxed Boolean, so a missing entry status would throw on unboxing. I will guard both before reading the value. The comment says both outcomes dismiss the progress dialog before showing a snackbar, so a partial response should now go to the failure branch instead of crashing with the dialog still up.

The answer toggle's hide branch resets setClick(false) across quesList but logs "PP Show Answer". I will change that event name to "PP Hide Answer" so show and hide can be told apart in analytics. Dashboards that counted the old mislabelled events will change, which is what we want.

Tests should check these cases. A pending row for the third question in quesList is sent with position 2, not its index in quesFav. A FAILURE row with isFavourite 0 goes to unMarkFavourite. A pending row whose id is not in quesList makes no network call. After a caution report, positionMark equals the reported position and btnClick is empty. onNextCaution with a null form result, or a null entry status, does not throw and dismisses the dialog. Hiding answers logs "PP Hide Answer".